Server-side translations never reach the app's string resources. The engine keeps its lookup tables (string resources to translation fields, the translated texts, the plural forms and the plural rules) as private, uninitialised properties. Nothing outside the class can fill them before language setup runs, so setup throws instead of applying the server's texts. The engine has also drifted from the app configuration and the repository, whose language list and default-language property no longer match what it expects. The engine needs to load the server translations, and matching resource strings need to show the translated text.

Right now `I18nEngineImpl` declares `stringResMap`, `stringResTranslates`, `stringResPlural` and `pluralRules` as private lateinit properties. The KDoc states that they must be assigned before `setupCurrentI18n` runs and that reading an unassigned one throws. Because they are private, only the engine itself could assign them, and it has no way to know the app's resources. So the wiring code that creates the engine can't prepare them. I am dropping the private modifier so the code that builds the engine can fill them in. The other route would be constructor parameters, but the engine has a no-arg constructor and `repository` is already a public lateinit set from outside, so following that pattern is the smaller step.

Building `stringResMap` by hand would be brittle. I'm adding a top-level helper next to the engine. It reflects over `R.string` (now imported from `co.appmastery.karostream`) and over the declared fields of `Translations`, matching them by name. Each resource id maps to the `Translations` field with the same name. Resources without such a field are skipped and keep their bundled text. One edge case: `Translations` may have extra declared fields, such as synthetic or companion ones. They only matter if a string resource happens to share the name, which is probably never. `getInt(null)` works because the `R.string` fields are static.

Two smaller fixes keep the class compiling against its neighbours. The config property is `i18NDefaultLangCode` now, so `defaultLocale` reads that name. `languages` becomes `List<Locale>`, matching what the repository's `getI18nLanguages` should return; I still need to look at the `I18nEngine` interface and the repository to confirm they agree. The DI or application setup also has to be checked so it assigns these properties before `setupCurrentI18n`. A test should check three things. A resource whose name matches a `Translations` field maps to that field. A resource with no matching field is absent. Setup with the maps assigned no longer throws.